The click-handling interface and the settings store now use new method names. The terms-agreement listener still overrides the old ones, so it no longer builds. Cancel must still exit the app, and agree must still record acceptance and start sync.

AgreementListener implements ClickCallback<ItemContainer> with an empty onPointerDown. Its onPointerUp does the real work, and only when hit is true. The cancel button finishes the activity and calls System.exit(0). The agree button stores 2 under PrefKey.TERMS_VERSION with a generic put and then calls screen.startSync(). RateUsScreen now overrides onPress and onTap of the same ClickCallback and writes settings with putInt. So the interface and the settings API have been renamed, and these @Override methods, along with the put call, no longer match. I will rename both overrides and switch to putInt rather than keep old-named shims, so every ClickCallback user follows one naming.

Behaviour should not change. The press handler stays a no-op, and a release with hit false is still ignored. The value stored is still 2, which the comment says readTermsVersion treats as accepted. I still need to check that readTermsVersion reads it back as an int, or the agreement would not stick. startSync must still run before showTerms is cleared, so the 5-second wait counts from this tap. A test should confirm that tapping agree stores 2 and starts sync, that a release outside either button does nothing, and that a press alone has no effect.